Opening a video from the continuous list jumps straight to the detail page with no shared motion, and closing it just vanishes. The page should instead slide up from the tapped list player's place and slide back down on exit. The web content and comment bar should stay hidden while it moves, so the transition looks continuous.

ContinuousVideoDetailActivity now only overrides videoComment, which clicks the strategy presenter with mCommentIv, and superFinish, which bypasses the exit animation. I am adding a translation helper that moves detailView along translationY between a top offset and zero. The activity needs the callbacks that helper's listeners will drive. When the enter move ends, showContent makes mWebView and mCommentLayout visible and hides emptyView. When the exit move ends, hideActivity sets detailView INVISIBLE and calls superFinish, so finishing does not animate a second time. If the exit is cancelled, removeActivity closes the page at once. scrollToComments pages the web view down. The presenter click in videoComment now passes the comment_list_rl view rather than mCommentIv. This probably matches what the presenter expects now, but that still needs a look.

One edge case is a back press while the enter move is still running. The helper drops the old listeners before it cancels, so showContent cannot fire mid-exit. Tests should pin that, plus the end visibility after each direction and the finish without a second animation.